The JDBC wrapper and base classes use placeholder parameter names such as a0, a1 and a2 on every delegating method. In the prepared-statement wrapper, for example, setObject reads as (int a0, Object a1, int a2, int a3). IDE hints, generated Javadoc and stack inspection tell a reader nothing about what each argument means, so they have to go back to the java.sql interfaces to find out. Please give these methods the descriptive parameter names used by the standard JDBC interfaces. Behaviour must not change: each method still forwards the same arguments, in the same order, to the same target.

Every setter in PreparedStatementWrapper is a one-line pass-through to inner, the wrapped PreparedStatement. Each one takes parameters named a0, a1, a2 and sometimes a3, and hands them on in order. The logic is correct. The trouble is purely that someone reading a signature like setNull(int a0, int a1, String a2) or setObject(int a0, Object a1, int a2, int a3) cannot tell which int is the SQL type and which is the scale or length.

I want to rename these parameters to match the java.sql.PreparedStatement declarations. That means parameterIndex for the first argument and x for the plain value. The others follow the same source: length for stream lengths, cal for Calendar arguments, sqlType and typeName for setNull, and targetSqlType and scaleOrLength for setObject. The blob overloads that take a stream use inputStream, and the character and clob overloads use reader. setNCharacterStream, setNString and setNClob with an NClob use value, and setSQLXML uses xmlObject. I'll copy these from the interface rather than invent my own, so the wrapper reads like the specification it implements.

Parameter names are not part of a Java method's binary signature. Overload resolution, override matching and callers all stay as they are, and doing the renaming by hand is cheap. The one thing I have to guard against is swapping an argument while rewriting a line. The overloads that take both an int and a long length are the easiest place to slip, since the renamed forms look almost identical. I'll keep every forwarding call passing the renamed names in the same order as before, with the same overload count and the same target method. The deprecated setUnicodeStream keeps its three arguments and is renamed the same way.

This is not a one-file job. CallableStatementWrapper extends PreparedStatementWrapper and has the same a0-style getters, which should become parameterName or parameterIndex, with scale for the two-argument getBigDecimal. ActiveCampaignCallableStatement delegates its getters to outputs() and needs the same treatment. ResultSetBase's String-label overloads resolve the label through findColumn and should use columnLabel, plus scale where one is present. Other wrapper or base classes probably carry the same placeholders and still need a look, so the naming ends up consistent across the project. The methods in this class above setArray, such as executeUpdate, getMetaData and getParameterMetaData, take no arguments and need nothing.

I considered a reflective or proxy-based wrapper so the names would disappear entirely. That would change runtime behaviour and performance for no gain here. Keeping explicit delegation and only renaming is the right scope.

A test should pin down that delegation is untouched. Wrap a recording or mock PreparedStatement, call each setter with distinct values, and assert that inner receives exactly those values in the same positions. Give the four-argument setObject and the three-argument setNull distinct ints so a swap would be caught. Also cover the int-length versus long-length stream overloads, so each call reaches the matching overload on inner.